The profile ("wode") screen no longer compiles against the album strip adapter and its own layout binding. The fragment wires the album strip's add and photo taps, and sets the "ID:" label, through names those APIs do not expose. The screen should build again with add and photo taps and the ID label working as before.

Right now WodeFragment calls setOnAddClick and setOnPhotoClick on wodeAlbumAdapter. It also writes the profile uuid into viewBinding.id_2. The adapter probably exposes these callbacks as assignable function properties, onAddClick and onPhotoClick, not as setter methods. The binding probably generates the ID label's field as id, not id_2. Both need a check against the adapter class and the layout. I'm fixing the call sites, not adding setter shims to the adapter or renaming the view. The other screens in this pass, like the wheel pickers and SingleChoicePopupWindow, are also being fixed at the caller to match their current parameter names. Shims would leave two ways to do the same thing.

The lambdas keep their bodies. The add tap still opens showAlbumAddImagePickerDialog. The photo tap still passes thumb and index to openAlbumPhotoPreview. The ID label still reads "ID:" followed by the uuid, or just "ID:" when the uuid is blank. A test should confirm that tapping add opens the picker, tapping a photo opens the preview at the right index, and the label shows the uuid.